Building a content filter with only one end of the modified-date range, such as just a start date, does not yield a filter that sends that date alone. Callers should be able to set one bound and have the request carry only that bound, with nothing for the missing one.

Today `Date?.toSimpleString()` hands its receiver straight to `SimpleDateFormat.format`, even when the receiver is null. That probably throws rather than returning text. Builders like `ProgramFilter.publishEndDate` write both range keys no matter which arguments were given, and `ContentFilter`'s `modifyDate` probably does the same, though I still need to check it. So passing only `from` sends the null `to` through the formatter, and a single-bound range cannot be built.

I could add null checks in every builder method, but the fix belongs in the extension. A null date should become empty text, and per the existing comment `toMap` already drops empty values. That keeps each builder writing both keys unchanged and mends all of them at once. I'll tighten the comment in `publishEndDate` so it states this. The test should build a filter with `modifyDate(from = Date(0))` and check two things in the map: `fecha_modificado_hasta` is absent and `fecha_modificado_desde` is present.